The static helper copyAttr in XGeometry names its second parameter "desc", and its Javadoc says "desc" too. It is the destination, so the name misleads readers into thinking it is a descriptor. Rename it to "dest" in both the signature and the doc. Behaviour must stay the same.

Today copyAttr(src, desc) copies from src into desc. It assigns ctrl by reference and copies fid. When src.prop is non-null it gives the target a fresh HashMap built from src.prop. When src.prop is null it leaves the target's map alone. The behaviour is fine. The problem is the parameter name. "desc" reads like "description" or "descending", and the Javadoc repeats it twice. "dest" says what the argument is: the object being written to.

This is a rename of a parameter that only exists inside the method, so I'm not adding an overload or changing any logic. Java callers pass arguments by position and don't see parameter names, so no call sites need to change. I'll update the three assignments and both mentions in the doc comment together, so nothing still says "desc". Existing tests of copyAttr should pass unchanged. They already pin the shallow-copy semantics, the shared ctrl reference, and the case where dest keeps its map.